The set-safe-password screen in the wallet still calls the old loading helpers, showLoading and dismissLoading. The shared activity base now names them differently, so this screen no longer matches it. It should use the base's current loading-dialog methods so it builds and behaves like the other screens.

WalletSetSafePasswordActivity's request callback opens the loading indicator in onStart with the daka_loading_data string and closes it in both onSuccess and onFailure. It does this with showLoading and dismissLoading. The screens that share IkanToolBarActivity or LoadingActivity are moving to showLoadingDialog and dismissLoadingDialog, so this screen has to move too. Otherwise it calls names that the base probably no longer provides. I keep the rest of the logic as it is: the "设置成功" toast and closing the screen on success, and showing the server message while staying open on failure.

I could add aliases for the old names in the base instead. But the other screens are renamed directly, so aliases would leave two names for one thing. I still need to check this file for overrides whose hook names also changed elsewhere, such as setContentLayout or initOther, and adjust them to match the base. A test should show that the dialog appears on start and is dismissed on both success and failure.